The home-screen jobs tests pass for the wrong reasons. In the test that plays a user's voice from the home list, the media player accepts start() while it is still preparing, which a real device's player refuses, so a playback bug that would show on devices goes unnoticed. The user-filter screen's age row is also never checked for its label. Both tests should catch what a user would see.

In the Lily voice test, the media info provider gives a 9000 ms clip and the test then waits for list.player.isPlaying() after the tap. Robolectric's ShadowMediaPlayer is lenient by default. A start() during preparation goes through, so the test passes even if the code starts playback too early. I set a create listener that switches each new shadow to InvalidStateBehavior.EMULATE, which makes start() during preparation fail the way a real device's player does. The listener has to be installed before the click, because it only affects players created after it is set. The feed voice test has the same gap, so it gets the same listener and a comment explaining why. I expect the app's listeners to start the player only once it is prepared. If they don't, this test will now expose that.

For the filter screen, the age row ll_user_age should show the word "Age" before the test picks an age range. AppDriver.shows checks the text inside that view tree. Other tests are adding similar checks on visible text, such as "Reply", "Add photos" and "Annual income", to catch wrong or missing strings.